Clearing the local video SMS database from the menu is unreliable. If the user leaves the menu screen, or the fragment's view is torn down right after the action is triggered, the clear can be cancelled partway or crash. The wipe should always finish regardless of navigation.

Right now clearVideoSmsDb launches in viewLifecycleOwner.lifecycleScope with launchWhenCreated and moves to Dispatchers.IO for Room's clearAllTables. Two problems follow from that. The job is tied to the fragment's view lifecycle, so destroying the view cancels it. It also calls requireContext() inside the IO block, which throws IllegalStateException if the fragment has detached by the time that block runs. Because this is a wipe, usually run as part of a logout or reset, a half-finished or skipped clear leaves stale data behind.

I'll capture requireContext().applicationContext synchronously while the fragment is surely attached, and run the work in GlobalScope so it outlives the fragment. The application context holds no reference to the fragment or activity. A viewModelScope or an app-level scope would be cleaner, but the ViewModel's scope ends when the fragment goes, and I'd rather not add new infrastructure for a short fire-and-forget job. The withContext(Dispatchers.IO) switch stays. A test should check that the tables end up empty even when the view is destroyed right after the call.